A scheduled update of a project site's factors does nothing. When it comes due, the command just throws, saying the update is not written. Users who schedule it expect the domain-strength data of the project at its location to be refreshed at its time, like the manual update, and stored on the project.

Today UpdateSiteFactorsCommandExecutor keeps only the project location. It drops the controller and the ScheduledTaskSettings its constructor receives. Its execute throws UnsupportedOperationException naming the location. So even once the program scheduler dispatches to it, no update happens. The real work already exists as the domain-strength task in the common task service. What is missing is a way to reach it from a scheduled command, with a location and settings instead of an open ProjectService.

I keep the controller and settings and have execute delegate to the task service through controller.getTaskService(). This means ApplicationControllerImpl needs an abstract getTaskService. The link-assistant controller has to return its concrete service from it. The service needs a scheduled variant of the domain-strength task that stores the result on the dispatch thread, takes the typed lock and can run again. I do not copy the operation's wiring into the executor. Doing it in the service keeps it beside addDomainStrengthTask, so the two behave the same.

ScheduledTaskSettings probably has to be Serializable, so tasks kept on disk come back after a restart. The program scheduler also has to start with the application.

Tests should pin down two things. First, a kept task is listed and still runs after the scheduler is rebuilt from its file. Second, a scheduled update added to the open project runs at its time and updates the stored data, using a local HTTP server.